Preference key names such as the font size, calendar registration and alarm time settings, along with the font size option values, the questionnaire token and event identifier, and the subject classification numbers (including 9 for a break), are scattered as raw literals through the session screen and several other activities. If any of them drifts or is mistyped in one place, screens silently disagree: a stored font size might be ignored, or breaks shown as ordinary subjects. I want these values defined once and shared by every screen, with no change in behaviour. The misleading local variable name getIntent should also be tidied.

Right now the session screen reads preferences with bare string keys: "font_size" for the initial-scale setting, "regist_calendar" where it registers subjects with the device calendar, and "alarm_time" (default "-1") when scheduling alarms. It compares the stored font size against "FONT_SIZE_SMALL", "FONT_SIZE_MEDIUM" and "FONT_SIZE_LARGE" to pick scales of 1.0, 1.5 and 2.0. The questionnaire template gets "YOUR_QUESTIONNAIRE_TOKEN" and "JSA2012" pasted in directly. Subject classifications are checked as plain ints, 9 for a break and 1, 2, 3 for the three labelled kinds, in the HTML builder and in both loops that create subject statuses.

The trouble is that the same literals appear in other screens too. The exhibitor screen has its own copy of the font size key and the three size strings, and other places probably read the same preference keys. Nothing links these copies, so a rename in the settings screen or a typo in one activity would fail quietly at runtime, not at compile time. The event id and token are also deployment settings that should sit next to other app configuration, not inside the page-building code.

I plan to add a util class, AppSetting, next to GlobalPreferences and DeviceUtils. It holds PREF_FONT_SIZE, PREF_REGIST_CALENDAR, PREF_ALARM_TIME, FONT_SIZE_SMALL/MEDIUM/LARGE, QUESTIONNAIRE_TOKEN, QUESTIONNAIRE_EVENT_ID and SUBJECT_CLASS1/2/3/9. The session, exhibitor and subject activities import it. I considered moving the values into string resources, since the code already reads flags like app_use_confitweb through getString. But the classification numbers are ints compared with ==, and preference keys need to be compile-time constants everywhere, including in places with no Context. A plain class of static final fields covers all of these and lets the compiler catch misspellings. An enum for classifications would also work, but getClassification returns an int, so int constants keep the comparisons unchanged.

The values must stay byte-for-byte the same as today's literals. Otherwise the settings users have already stored under "font_size" or "regist_calendar" would stop being found, and break rows (classification 9) would start creating subject statuses and calendar entries. The "-1" default for the alarm time stays at the call site, and so does the null default for the font size. Neither is part of the key. I'll also keep the questionnaire token and event strings exactly as they are, because the questionnaire endpoint probably matches on them.

Since I'm editing these methods anyway, I'll rename the local Intent from getIntent to intent, because it shares the method's name and reads badly. The same rename goes into the matching local in the booth screen and the _getIntent field in the subject screen. I'll inline the single-use flg boolean around isNetWorkConnected. In the exhibitor screen I'll rename GetExhibitionCountTask to GetExhibitorCountTask and drop the needless android.content.Intent qualifiers. Any other reader of these preferences, most likely the settings screen that writes them, still needs a look so it uses the same constants.

There is no behaviour to change, so a test should pin the constant values down. PREF_FONT_SIZE must equal "font_size" and the size values must match the strings the settings screen stores. SUBJECT_CLASS9 must equal 9, and the questionnaire substitutions must still produce the same HTML for a sample session. A quick manual check that the font scale, calendar registration and alarm time still take effect with existing saved preferences would confirm nothing shifted.